The rowing widget's MarkObject, like much of the app, logs through an ad-hoc `de.Logger` helper, while sibling classes use other `Logger` packages. Debug logging should go through one standard logging library across the project, so output stays consistent and the scattered custom loggers can go away.

MarkObject imports `de.Logger` and calls `Logger.log(mObjectX.toString())` in its draw routine on every frame. Just after that it restores the canvas and calls `logic()`, which advances the position by speed/60 per call. Other classes in the app reach for `de.Logger`, `log.Logger` or `logging.Logger`, and FView also uses a printf-style `Logger.d`. That scatter is the real problem. I'm standardising on Timber, so here I replace the import with `timber.log.Timber` and swap the call for `Timber.d` with the same string. The message and the draw order stay as they are.

`Timber.d` with a single string argument works the same way, and FView's format-style call maps straight onto Timber's varargs. One thing needs checking elsewhere: a Timber tree has to be planted at startup, probably in the Application class, or this output goes nowhere. The project dependencies also need Timber, and `de.Logger` can be dropped once nothing references it. A test can only confirm that this compiles and that drawing behaves as before.